The shared image cache class goes by the name `ImageCache2`. That name gives no hint of what it is or how it differs from any other cache. Rename it to something descriptive across the app, so that readers of the adapters, activities and teardown code can tell what the shared cache is. Behaviour stays the same.

Today the shared bitmap cache lives in the cache package as `ImageCache2`. It is a singleton reached through `getInstance`, and it is torn down in `HomeBaseUiActivity` alongside the other managers through `destroyInstance`. Adapters such as `KidPhotoAdapter`, `BbsImageAdapter` and `KidSearchAdapter` cast the Volley loader's `getImageCache()` result to it. They then call `isCache`, `getBitmap` and `putBitmap`. The "2" suffix says nothing useful, so I'm renaming the class to `LruImageCache`, which probably describes its eviction policy. That LRU claim still needs a check against the class body. A plain rename keeps the API unchanged, so no other method needs new names.

The main risk is a stale reference. The adapters' casts fail with a ClassCastException on any other cache type, so every import, field, cast and comment that mentions the old name has to move together. That includes `ImageCacheManager`, the kid-search screens and this home activity's teardown. A clean build with no remaining `ImageCache2` references, plus a quick check that the images still load, should be enough.